Tapping an observation attachment that has no local copy should download its file so it can be opened, but nothing reachable from the attachment sync layer starts that download today. Callers need a way to queue an attachment's download and hear whether it succeeded or failed, so the UI can report failures to the user.

ObservationAttachmentSynchronizer already builds worker input data through createInputData and has a private observeWorkContinuation that turns a WorkContinuation's state into callback calls. It has no entry point for downloads. The enqueue job, EnqueueAttachmentDownloadJob, is a separate class that calls observeWorkContinuation on the synchronizer, so that helper has to become internal. I add a public downloadAttachment that takes the attachment and a state/error callback. It creates a default scope from coroutineUtils and launches that job with the WorkManager instance. If the launch throws, it cancels the scope. The view model can then route download states through handleWorkState.

I keep the enqueue in the job class and don't inline it here. That matches how the note side hands off to its own download coroutine. The job passes the attachment id as the work's input under "ATTACHMENT_OB_ID", and the worker reads it from inputData. An id of 0 still fails the work. The work is unique per attachment with KEEP, so repeated taps observe the pending download rather than adding another. A test should check that a FAILED state reaches the callback with its message and that a second call doesn't queue a duplicate.